The renderer for menu items with an image on the left takes the general menu item listener, even though it only needs the image-item callbacks. That forces callers to supply the full listener. The renderer should accept the narrower image-item listener type, so it can be wired up wherever only image-item interactions are implemented.

Today MenuItemWithImageLeftRenderer takes MenuItemViewHolder.MenuItemListener as its interaction and presumably passes it on to MenuItemWithImageLeftViewHolder. This view holder is an image-based variant, so it probably only needs the callbacks that MenuItemImageViewHolder.ImageItemListener defines. Switching the constructor parameter to ImageItemListener narrows the contract. Callers that only implement image-item callbacks can then use this renderer, and callers that implement the full listener keep working if MenuItemListener extends ImageItemListener. That inheritance needs checking. The import of MenuItemViewHolder can go once nothing else here uses it.

The other files need matching changes. MenuItemWithImageLeftViewHolder's constructor probably has to accept ImageItemListener too, or this renderer won't compile. Any method the view holder calls on the listener must exist on the narrower interface. I also need to check every place that constructs this renderer. A test, or at least a compile check, should confirm that a plain ImageItemListener implementation can be passed in, and that taps and stepper updates still reach it.